The credits screen is out of step with the rest of the client and does not work as it should. When the player leaves the credits, the respawn request goes out by a route other screens no longer use. The screen's setup is not picked up as the screen's init step. The credit text is wrapped by an odd font helper, and the background binds the wrong texture. The credits should load, wrap, draw and respawn like the neighbouring screens.

At present exitCredits queues the respawn through this.head.player.sendQueue.addToSendQueue. The setup method is named loadCredits but carries @Override, so it probably does not match the init hook that Screen calls. Text wrapping goes through this.head.saddleBag.wrapText, and drawBackground binds GuiRect.BaseHandler. The neighbouring screens are moving to the same names. StatsGui now sends its ClientStatusPacket through head.getNetHandler().sendPacket. ConsoleScreen draws through fontRenderer. So the fix is to bring this screen onto those same names and not build a separate bridge for it.

I will send the PERFORM_RESPAWN packet through getNetHandler().sendPacket, keeping it ahead of displayGuiScreen(null) as the comment requires. I will rename loadCredits to initGui so the override matches. Both wrapping calls will use fontRenderer.listFormattedStringToWidth with the same short1 width, and the background will bind GuiRect.optionsBackground. StatsGui checks for a null net handler before it sends. I still need to decide whether exitCredits needs that guard too. Credits normally only show while connected, but a null handler would throw here. I also need to confirm that initGui is the name Screen really declares. If the screen can be rebuilt, the creditLines null check should keep it from filling the list twice.

A test should open the credits and check that the lines are wrapped to the 274 column. It should check that PLAYERNAME is replaced with the session's username and that each source line gets a blank line after it. Leaving the screen should send one PERFORM_RESPAWN packet before the screen clears, and the background should show the options texture.